The PrefsStore class keeps a public field called `context`, but the constructor never stores the context it is given. It stores that context's application context, so a singleton does not hold an Activity. The field name hides this. Anyone reading a save method, or reaching the public field from elsewhere, can easily assume it is whatever context was passed in. They might then try to use it for Activity-only work, or wonder whether it leaks. Please rename the field so its name says plainly that it holds the application context. Every save method should behave exactly as it does now.

PrefsStore takes a Context in its constructor, calls getApplicationContext() on it, and keeps the result in a public final field named `context`. Each writer uses that field to open the "__tnk_pub__" preferences in private mode, put one value, and call apply(). The writers are saveCount, saveToken, saveLevel, saveTimestampFor, saveLastTime and saveTokenOnly. The comment in the constructor already says why the application context is kept. The field name does not carry that intent, and because the field is public its bare name is all that code outside the class sees.

My fix is to rename the field to `appContext` and update the places that read it. I prefer this to two alternatives. The first is keeping the name and adding a Javadoc note, which does nothing for someone reading `this.context` in the middle of a method. The second is making the field private behind a getter. That changes the public surface in a way the task does not ask for. The rename keeps the field public and final, its type unchanged, and it is still assigned once in the constructor, so the only observable difference is the name.

Every reference inside the class has to move together: the constructor's assignment and the editor lines in all six writers. The constructor parameter keeps the name `context`. That is fine, because the assignment now targets `this.appContext` and nothing is shadowed. Since the field is public, I still need a look for any code elsewhere in the project that reads `PrefsStore.instance.context` or similar. Any such access would stop compiling. I would rather fix those call sites than leave a deprecated alias in place. The readers sitting between the writers also need checking, in case they reach the field by the same name.

Behaviour should not move at all. The preference file name, the keys, and the choice of apply() over commit() all stay as they are. The extra work done by saveToken and saveLevel, which look up AdConfig.instance after writing, stays too. So does the rule that saveTokenOnly leaves AdConfig.token alone. saveTimestampFor still stores under the fixed prefix joined to the caller's key.

A test should pin down what the rename must not disturb. Constructing PrefsStore with an Activity-like context should leave `appContext` equal to that context's application context. Each writer should put the expected key and value into "__tnk_pub__" through that stored context. saveTokenOnly should write the token without touching AdConfig.token. Beyond that, a clean compile of the whole project is the real check that no outside reader of the old field name remains.